When play of a list of selected rows is stopped partway through, the sounds that never get played stay open, holding their audio lines and files. Stopping the sequence should release every remaining sound, and the result-window test should confirm that.

Right now ListLoop walks its PlaySound iterator and stops when isPlaying is cleared. It then just resets the flag, so every PlaySound after the current one keeps whatever line and AudioInputStream it opened. PlaySound also never closes its line or stream once it finishes playing. I plan to give PlaySound a closeSound that closes the line and the stream, skipping either one if it is null, and to call it from a finally block in PlaySound's run. ListLoop should then drain the leftover iterator entries and close each one. Both isPlaying flags become volatile because another thread clears them.

Closing up front when the user stops is simpler than relying on garbage collection or a shutdown hook. In ResultWindowTest, the stop case already checks that the loop thread dies within 2500 ms and that no more than the first segment played. I'll add a check that the second sound in ListLoop's ps array has a SourceDataLine that is no longer open, reading the field by reflection.